The RFID status enum accepts only five values: ORDERED, FROZEN, ACTIVE and two others. The server also sends NEW, SWIPED_IN and SWIPED_OUT, and those cards do not map to a known status today. The client should recognise all three while existing behaviour stays unchanged.

RfidStatusEnum is deserialised through Gson, and each constant carries a serialized-name annotation whose value equals the constant name. Its doc comment says only five statuses exist, and ACTIVE is last. A status string outside that set probably comes back as null from Gson rather than a usable value, so cards in the new states get dropped or treated as having no status. The fix is to add NEW, SWIPED_IN and SWIPED_OUT, annotated the same way as the others.

I append them after ACTIVE instead of placing them in some logical order, such as NEW first. Something may rely on ordinals, for example persisted values or an ordinal-indexed lookup. Appending keeps the first five ordinals as they are, and the comment should say so. I still need to check any exhaustive when expressions on this enum, since the new constants make them fail to compile. A test should deserialise each of the three strings to its constant and check that the existing ordinals do not change.